The add-friend detail screen casts the avatar view to RoundBgTextView before passing it to AvatarUtils.showAvatar. The cast is redundant and keeps an import that exists only for it. Drop the cast and the unused import so the code is cleaner and stops raising a redundant-cast warning.

In onCreate, AddFriendDetailActivity fills in the name and account fields and then calls AvatarUtils.showAvatar with this, the result of findViewById(R.id.roundBgTextView) cast to RoundBgTextView, a size of 60, and the photo, sex and age extras. findViewById is generic in current Android APIs, so the return type can probably be inferred from the parameter type of showAvatar. That would make the explicit cast redundant. The RoundBgTextView import is used only for that cast, so it can go as well.

Before removing the cast, I still need to check the signature of showAvatar. If it takes RoundBgTextView, or a generic View, inference works and behaviour stays the same. If there are overloads, dropping the cast could make the call ambiguous or pick a different overload. I also need to confirm the project's compileSdk gives the generic findViewById. Nothing changes at runtime. A clean compile with the avatar still showing on this screen is enough to verify it.